Every Robolectric test class for the app repeats the same setup: a quiet rule, the Screens.host() start, and fetching the stub HTTP server into a field. HubTest is one of them. This duplication should go, so the common start of an app test is defined once and each test class only adds what it needs itself.

HubTest today declares its own quiet rule from Screens.quiet(), a private StubServer field, and a setUp that calls Screens.host(), assigns server from TestServer.get(), and only then picks a fresh phone from Users.newPhone(). The same rule, field and host-plus-server lines sit in GroupChatTest, LocationTest, ChatTest, FriendCircleTest and the eat-and-play tests. I am pulling them into an abstract base class, AppTest, with the rule, a protected server field and a @Before startApp. Each class then just extends it. A JUnit rule alone would not do, because the subclasses still need the server field. The eat-and-play tests also sign a user in, so they get a further base class, SignedInTest.

For HubTest only the phone setup stays in its own @Before. JUnit runs a superclass's @Before methods before the subclass's, so host and server are ready before the phone is chosen, the same order as now. The method needs a different name from startApp so that it does not override it. The quiet rule and StubServer imports go, and the existing tests should pass unchanged.